When a user creates a ring list and picks a cover image, the chosen picture shows in the dialog but is never kept with the list. The list falls back to the default cover, or tries to use a drawable id. The user's chosen cover should be stored with the ring list and shown in the "mine" list rows.

Right now RingListDetails holds photoUrl as an Integer, described as a drawable id. The only reader I know of, MineRingListAdapter, calls setBackgroundResource with it. It has no setter. The add-list dialog copies the picked image into filesDir and displays that file path, but it has nowhere to store it. So a user-chosen cover can't be represented at all. I'm changing photoUrl to a String path and adding setPhotoUrl, so the dialog can record the saved copy's path. A resource id can't point at a file on disk, so keeping it an Integer doesn't work.

Other code has to follow. The adapter needs to load the path into img_cover, with Glide, instead of setting a background resource. The dialog needs to set photoUrl after a successful save. A null photoUrl should still mean the bundled cover. I also need to check any other callers of getPhotoUrl that expect an Integer, and how the server serialises this field. A test should check that the path survives a round trip through the setter and that null gives the default cover.